In the month picker for vehicle statistics, tapping the start or end field sometimes shows the wrong month in the picker. When today is the 29th, 30th or 31st, it can land on the following month. The picker should always open on the month shown in that field.

When the start or end field is tapped, the listener builds a Calendar from Calendar.getInstance(). It parses the field text, such as "3月", by dropping the last character and subtracting one, because Calendar.MONTH is zero-based. It sets that month and passes the calendar to mPickView.setDate. The day of month stays at today's value. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over, so "2月" on March 31 becomes early March. The picker then opens one month ahead of the field.

I'll pin DAY_OF_MONTH to 1 before setting the month, in both branches, since the end branch repeats the same steps. Every month has a day 1, so no roll-over can happen. I'll also update the comment to say the day is pinned. Only month and year matter to this picker, so a fixed day changes nothing else. A test should fix the clock at the 31st and pick a shorter month such as "2月", then check that the month passed to setDate matches the field.